A role-2 manager is allowed to open the user-detail page for scenic spots they do not manage. This happens when the tapped spot's id appears as a substring of one of their own ids; for example, owning 5171 unlocks 517. Such managers should only reach spots whose id exactly matches one of their assigned ids. Every other spot should get the no-permission toast.

Today the click handler in ScenicTourisAdapter checks role 2 with scenicId.contains(item.getId()). That is a plain string search across the stored scenicid. The stored value is probably a comma-joined list of ids. So any item id that appears inside a longer assigned id passes the check. An agency that owns 5171 therefore gets into 517 (蠡园). The cause is the substring match. I need to split the stored string on commas and test for exact membership with Arrays.asList(...).contains. That also needs the java.util.Arrays import, and the comment should describe the comma-joined semantics.

I'm splitting rather than wrapping both sides in commas. Splitting states the intent directly and is cheap for a short list. It assumes the ids have no stray spaces around the commas, which I should confirm against how scenicid is stored. The role-1 path, the non-manager path and the toast text stay the same. The test should log in as the agency that owns 5171 and tap 蠡园. It should then assert the no-permission toast and that no activity was started.